In the crosstab measure element, the private getter for a measure's value class name is called `getValueClassName4`. The trailing "4" means nothing to a reader. It also clashes with the plain `getValueClassName()` that the underlying `JRCrosstabMeasure` model exposes and that this getter simply forwards to. Please give the getter a clear, conventional name so the class reads naturally and the accessor visibly matches the model property it wraps. Validation, property-sheet display, expression typing and value-class change events must all behave exactly as they do today.

`getValueClassName4` is a one-line private method that casts the model to `JRCrosstabMeasure` and returns its `getValueClassName()`. The element calls it in several places. Validation reads it to decide whether to load a java.* class for the percentage calculator check. The property getter returns it, null-to-empty, for the value-class property. When the expression property is set, it supplies the expression type unless the calculation is count, in which case Object is used. `setValueClassName4` reads it as the old value for the change event. `setCalculation4` uses it to realign the expression's value class. All of these are pure reads, so the only problem is the unclear name.

I'll rename the method to `getValueClassName()` and update every call site in the class. Because the method is private, no other file can depend on it, so nothing outside needs to change. I'm deliberately leaving the setter `setValueClassName4` and `setCalculation4` alone. The setters have real side effects: they remove measures from the crosstab, update the model, re-add the measures and fire events. Renaming them is a separate decision and would widen this change. I should still check that the element or its superclass doesn't already declare a `getValueClassName()` with different behaviour, since the new name could then collide with or shadow it. I should also check that nothing finds the method reflectively by name, though that seems unlikely for a private helper.

Behaviour must stay identical. A test should confirm that the value-class property still returns an empty string when the model's value class is null and the class name otherwise. Setting the expression under a non-count calculation should still type it with the measure's value class, and under count with Object. Changing the value class should still fire a property change carrying the old and new names. Validation should still skip the percentage check for non-java.* classes.